After channels are edited or the location changes, the news tabs can get out of step with the fragments behind them. A tab may open the wrong channel's content, or duplicate pages may pile up. The refresh path can also crash if the pager adapter has not been set up yet. Separately, the "channelTitle" argument is set twice, and the location-aware value for channel code "6" is always overwritten. I want the fragment list to match the selected channels every time it is built. The local channel should keep its location name, and refreshing should never crash.

initChannelFragments walks mSelectedChannels and appends one fragment per channel to mChannelFragments. It never clears the list first. Its own comment says the list must already be empty or aligned. When it runs again, for example after a channel edit, the new fragments land after the old ones. Index i in the pager then stops matching mSelectedChannels.get(i), and the list grows. The simplest fix is to clear mChannelFragments at the top of the method so each build starts fresh. The other option, having every caller clear it beforehand, spreads the rule across call sites and keeps the fragile contract. I'll update the comment to match. I should still check that attentionFragment and the other fields reassigned inside the loop are fine being replaced on each rebuild. The assignment is probably fine, but anything that holds the old instance needs a look.

In the newsHighestFragment and newsFragment branches, the bundle gets "channelTitle" inside an if/else. The if puts nativeAddtress for channel code "6", and the else puts channelCode. Straight after that, an unconditional put writes title over whatever was set. So the location name never survives, and the else branch does nothing. I'll drop the trailing put and have the else branch put title. Title is what the overwrite currently delivers, so other channels keep the value they receive today, and channel "6" finally gets nativeAddtress when it is non-empty.

In the refresh code that posts ChannelRefeshBean, mChannelPagerAdapter.notifyDataSetChanged() runs with no check. If that path fires before the adapter exists, it throws. A null guard is enough, because the adapter picks up current data when it is created later. A test should rebuild the fragments twice and check that the count equals mSelectedChannels.size(). It should check that channel "6" receives nativeAddtress and other channels receive their titles. It should also run the refresh with no adapter and expect no exception.